The server sub-type list updates its backing list and adapter data from the background loading step, off the UI thread. That can cause list and adapter inconsistencies or crashes. Loaded items should be merged into the list and adapter only on the UI thread.

Right now doInBackground in ServerSubTypeLoader fetches a page through ServerDAO.getServerTypeList. If the result is non-null, it appends that page to the activity's server type list and calls setData on the adapter. All of this happens in the background callback. Changing data that backs an adapter off the main thread while the ListView may be laying out is the likely cause of inconsistent states. The size check on getServerTypes in onPostExecute also reads that shared list, so the writes should happen on the same thread as that read.

I'll make doInBackground only fetch and return the list. Then onPostExecute casts the result back to List<ServerTypeBO>, with an unchecked-cast suppression, and does the addAll and setData before stopRefresh, stopLoadMore and the size check. A null result should still skip the merge, as it does today. A test should confirm that the list and adapter change only after post-execute, and that a null result leaves them untouched.